In RatingMessageActivity, the method that parses waypoint JSON into DriverLocationModel objects uses local names like ratingModel and ratingModelsList. They suggest rating data, which misleads readers. The names should describe waypoints, as other activities are getting clearer names too. Behaviour must not change.

The method builds a JSONArray from the waypoints string. For each element it makes a DriverLocationModel, sets latitude and longitude from the object's "latitude" and "longitude" doubles, and returns the list. Everything is named as if it held rating models, probably a leftover from copied code. The type and the input are clearly about waypoint coordinates. I'll rename the per-item variable to waypoint and the list to waypointList. That matches the input name and the same cleanup I'm doing in EmailPreferencesActivity, SavedPlacesActivity, CodeDigitsActivity and SettingsActivity.

These are purely local names, so no callers or signatures change. The loop bounds, the JSON keys and the return type stay the same. A test that feeds a small JSON array of latitude/longitude objects should still get the same list of models in the same order. An empty array should still give an empty list. A missing key still throws as before.